The app-link handler is internal and still points at the old model packages and at the DeepLink type, which have moved. Other modules, such as the dependency wiring in app.dependencies, need to construct it and reach its scope and tab callbacks. It has to compile against the relocated types and be usable from outside its module.

AppLinkHandler is currently an internal class. It imports PagesNavigation and SiteContent from the model package and DeepLink from request. Its scope and its two nullable tab callbacks are private. Those model types now live under app.site.model, and the deep link type is now RenviTro in request. I'll import RenviTro under the alias DeepLink so that getTabIndex(link: DeepLink) and the rest of the file keep their signatures. The alternative is renaming every use, which touches more for no gain.

The handleAppLink extension reads onTabSelected and onTabCleared, and the dependency wiring constructs the handler. So I make the class public and widen coroutineScope and both callbacks to internal instead of private. The hello flow stays private. Because the callbacks are nullable, the extension has to call them with ?.invoke, which is a no-op when they are null. A test should check that handleAppLink selects and then clears the tab index that getTabIndex returns. It should also check that it does nothing harmful when either callback is null.